The help screen and related helpers name their GameCanvas reference `midlet`, so the code reads `midlet.midlet` when it reaches the actual MIDlet. That is confusing to anyone maintaining it. The canvas references should be named for what they are, with no change in behaviour.

In HelpForm the field and constructor parameter are both called `midlet` but have type GameCanvas. The back command runs `Display.getDisplay(midlet.midlet).setCurrent(midlet)`, which makes it look as if a MIDlet is being shown. The real MIDlet is the canvas's own `midlet` field. GameUtils repeats this in `showAlert` and `showScreen`. `showScreen` also stores the form in a canvas field named `level`, which says nothing about holding a help form. I'm renaming these references to `canvas` throughout. The `midlet` field on GameCanvas keeps its name, because it really is the GameMIDlet.

This is only a rename, so behaviour must stay the same. Back still returns the display to the game canvas, and `showScreen` still clears the field after handing the form to the Display. The canvas-side field rename has to be made on GameCanvas too, and any other users of `level` still need checking. There is nothing new to test beyond confirming it compiles and that the help screen opens and Back still returns to the game.